When the resource checker compares a resource type in the policy store against the master definition, it crashes with a NullPointerException if the policy-store entry has no display name, description, matcher class name or actions delimiter. A missing value on the master side is simply reported as a mismatch, so the handling is lopsided. The check should treat both sides the same way: a value present on only one side is a mismatch, and two missing values match. When validation output is being built, a missing policy-store value should still produce the attribute instead of failing.

In the resource-type branch of the checker, four fields of the policy-store entry are compared with the master definition: display name, description, matcher class name and actions delimiter. Each comparison calls equals on the value from inJaznRTEntry, with the rt field as the argument. A null on the master side gives false and counts as a mismatch. A null on the policy-store side throws before any comparison happens. The comment above the block even records that behaviour. So one entry with a missing optional field stops the whole check instead of producing a report.

The cause is simply the receiver of equals. I want a symmetric, null-tolerant comparison: equal if both are null, unequal if only one is, otherwise the usual equals. java.util.Objects.equals does exactly this. A small private static helper, sameValue, states the intent just as clearly and sits next to the other helpers in the class, so I add that and call it in all four places. The other option is to swap the operands to rt.x.equals(...). That only moves the crash to the master side, so it does not fix the asymmetry.

Once a null policy-store value can reach the mismatch branch, the validateNow path needs attention. There it sets attributes such as displayName and description on nameElement using the policy-store value. A null attribute value is probably not accepted by the DOM implementation, and it would not serialize meaningfully anyway. Wrapping each value in String.valueOf makes a missing value come out as the literal text "null". That matches what the raise path already does, since it builds its message by string concatenation and a null already appears as "null" there. The name attribute still comes from getName and is not changed. I should still check whether getName can be null, but that lies outside this change.

Edge cases: when both sides are null, no mismatch is recorded, which is the behaviour I want. When only the master is null, behaviour is the same as before. When only the policy store is null, the crash is replaced by a reported mismatch. I also update the comment above the block so it describes the new rule rather than the old crash.

A test should build a policy-store resource type with each of the four fields null in turn and run the check with validateNow both on and off. With a non-null master value, it should confirm that no exception is thrown, that the violation event or the attribute is produced, and that the attribute text is "null". With a null master value, it should confirm that nothing is reported for that field. A regression case where both values are equal non-null strings should report no mismatch.